The location callback obtains its host activity through a short, unclear accessor on the fragment, `a()`, where the rest of the codebase is moving to the standard `getActivity()` name. This makes the Wi‑Fi SSID/BSSID capture hard to read and out of step with the other fragment code. It should use the standard accessor and behave exactly as it does now.

LocationCallback fills `fragment.localParams` from the current Wi‑Fi connection. It fetches the WifiManager twice, once for the SSID and once for the BSSID, each time through `fragment.a().getSystemService("wifi")`. The SSID has its quotes stripped when it starts with one, and then it is hashed with FileHashUtils. An empty string is hashed when there is no connection info. The BSSID is null when there is no connection info and an empty string when it is empty. The only problem is the `a()` name, which tells the reader nothing. The other fragment code is moving `a()` and `b()` calls to `getActivity()`, and I want this file to follow.

I'll change both lookups to `fragment.getActivity()` and leave the hashing, the quote handling and the null/empty rules alone. I could merge the two WifiManager lookups into one, but that is a separate cleanup. I'll keep this change to the rename. If `a()` once returned a Context rather than the Activity, `getActivity()` still gives a Context that can call `getSystemService`, so the calls still work. `getActivity()` can be null once the fragment is detached, and that case probably needs a look. Any test should check that the SSID hash and BSSID values come out the same for quoted, unquoted, empty and missing connection info.